In the crop view, when a fixed aspect ratio such as 16:9 is selected and the user drags a corner past the edge of the frame, the box stops at the margin on one side but keeps growing on the other, so it no longer matches the chosen ratio. Separately, when margins are set, the initial fixed-ratio box is sized and centred against the whole view rather than the area inside the margins. Both should respect the ratio and the margins.

In the corner-drag handling, the code computes candidate edges and, where a margin clamps one edge, accepts the clamped values via rectRight/rectBottom from the temp values, but nothing re-imposes cutRatio afterwards. So one dimension gets capped while the other keeps following the finger, and the ratio drifts. My fix is a ratio correction after clamping: take the smaller of the current width and height times cutRatio, then pull back the edge on the side being dragged (left or right by isLeft, top or bottom by isTop) so the anchored opposite edges stay put. Using the minimum only ever shrinks the box, so it cannot push past a margin that was just enforced. The centre point is recomputed from the corrected rect, which already happens just after.

The initial fixed-ratio layout uses measuredWidth and measuredHeight minus dp20 and centres within the full view, ignoring marginLeft and marginTop. I'll switch it to getRectWidth() and getRectHeight() for sizing and offset the left and top by the margins; I should double-check those getters already subtract margins. The test should drag a 16:9 corner far outside the view and assert the width/height ratio stays 16/9, then set side margins, reselect 16:9 and assert the box lies within the margined area.